The processor that reports ANRs from runs before the watchdog was active still reads its exit records through the older session-uploader and diagnostic-event interfaces. The rest of the ANR module, including its locator, now expects a span-based store of past-run records. Early ANR detection should read from that store, keep its current behaviour and limits (a small recent window on first check, or everything since the last check), skip records the user has already disabled, and build incidents the same way background ANRs are built. Without this, early ANRs from previous runs go unreported.

Today the early ANR processor depends on `SessionUploader` and `DiagnosticEventSource`. It asks for the latest five incidents when the configuration timestamp is current, and otherwise for incidents since `getLastCheckTime()`. It keeps those passing `SessionComponents.isValid` and `isReportable`, drops any whose `getId()` is in `cachedDisabledAnrIds`, and builds each model through `AnrIncident.AnrIncidentFactory().createFromStream`, passing the source's `getDetails()`. The locator is switching to a span store implementation, so the constructor type, the collection step, the filter, the id lookup and the model builder all have to follow.

For collection I keep both branches. The "current" branch now fetches spans from time zero and takes the last five entries, which preserves the cap of five. The other branch fetches entries since the last check time. Ids move to the entry's timestamp rendered as a string. That only works if whatever fills `cachedDisabledAnrIds` stores the same form, so I still need to look at where that list is written. The filter becomes `SpanUtils.isRelevant` combined with `SpanUtils.isIgnored`. I note in a comment that the target is an ANR exit in the foreground that the watchdog could not report. The exact meaning of `isIgnored` still needs a look to confirm that the conjunction selects those records and not their complement.

For building, I reuse `AnrIncidentCreator.createIncidentFromStream` rather than keep a second factory path. That way early and background ANRs share one parser and one state setup. A past run's exit has no log file and no screenshots directory, so I pass an empty path and null. Whether an empty logs path is harmless downstream is worth checking. That creator already changes alongside this: it drops the extra constructor argument and sets `logs` and `type` directly. It stamps `BG_ANR` and marks the state as background, which is worth checking against the foreground intent of early ANRs. The stream now comes from `traceStream()`; a null still yields no model. The outer call goes through a `Result<Unit>` function reference to `runOrReportError`. It is unclear why that form is needed, but failures are still caught and reported.

Tests should pin down several things. With a current timestamp, at most the last five entries are considered. Otherwise, entries come from the last check time. An entry whose timestamp string is in the disabled list is skipped. An entry with a null trace stream yields no incident. Entries failing either `SpanUtils` check are not reported. Nothing is collected when ANR is not fully enabled.